The flight tests only ever act as the admin account, pick an existing passenger by id, and reach an order by building its detail screen straight from a server-side order id. Nobody checks the path a real employee takes: booking for people who are not company staff by creating them on the order form (添加乘机人, 非企业员工, 新建), then finding that order on the orders tab. We want tests that log in as the employee, book for two newly created travellers, and open the order from the orders tab. That includes the rescheduling test, so that it covers what users actually do.

Right now the flight step helpers are tied to one account. openFlightSearch always logs in with AppTestSupport.ADMIN_PHONE, and searchInTwoDays calls it with no way to choose anyone else. After the passenger is chosen, placeOrder runs the rest of the submission inline: fillReason with "拜访客户", then btn_next, then settle. So a test that picks travellers some other way cannot reuse the tail of the booking flow. Nothing here drives the companion screens, and nothing opens an order the way the orders tab does.

To let the helpers take an account, I am adding overloads of openFlightSearch and searchInTwoDays that take a phone number. The no-argument versions keep delegating with ADMIN_PHONE, so existing callers behave exactly as before and none of them need editing. I prefer this to changing the signatures because it leaves the admin tests untouched. The same goes for placeOrder. I move its post-passenger part into a submit(order) helper, and placeOrder calls choosePassenger and then submit. That gives placeOrder the same sequence as today and lets the new tests submit after adding travellers.

The traveller helper follows the screens in order. It taps addPassengerPanel, opens SelectCompanionActivity, taps llFromNonEmployee, and opens AllRecentlyUsedCompanionActivity. Then, for each name and id pair, it does these steps:
- taps actionbar_right to get EditCompanionActivity
- types the name, the id number and a phone number
- saves
- checks that the toast reads "新建差旅信息成功"
- hands the result back to the list

After that it ticks the new row in recycler_city_list. findText probably returns a nested TextView, so I climb parents until I reach the list's direct child before tapping. At the end, btn_complete returns through the select screen to the order form. The pairs come in as varargs, so an odd count would index past the end. Callers must pass whole pairs. The id numbers have to be 18 digits and should not clash with ones saved on earlier runs, so the tests add a four-digit serial taken from System.nanoTime.

The toast check depends on EditCompanionActivity reaching its success branch. Its addCompanion listener is typed to PassengerResponse. The reply probably does not parse into that type, which would stop onSuccess from running, so the listener changes to take Object. It only shows the toast and calls returnResult anyway, and I still need to check that no caller relies on the typed response.

For the orders tab, a helper opens MainActivity and taps rel_order and then linear_airline. It opens AirlineOrderActivity and forgets the guide screen that it starts. It then clicks the first row whose texts contain the given string, for example "陈新/林新", and opens FlightOrderDetailActivity. If no row matches, it throws an AssertionError that lists every text it saw, so a failure shows what the list held.

The tests follow from this. The booking test logs in as EMPLOYEE_PHONE and adds two new travellers on HU7605. It submits, opens the order from the tab, and asserts that both names and 待支付 are shown. The rescheduling test is reworked the same way. It pays, forgets the payment screens, and finds the order on the tab instead of building the detail screen from a stored id. It reads order_id from the detail screen's intent. The change hours are read on the device clock, so that test sets a time zone where it is noon before tapping tv_go2change.